Data sets saved through the dynamic table storage servlet have no automated check showing they can be turned into "from template" entries for a mapped task. I want test coverage that this conversion keeps working. Otherwise regressions in migrating stored tables to task templates go unnoticed.

The converter is called with a string of the form "tabTitle:process:task", here "t-conv:sample_process:review". It should take every stored data set under that tab title and create a template of the mapped task, named after the storage. Nothing in this DB test class exercises that path yet. I'll add a test that wipes existing storages through DynamicTableStorageManager.getAll and delete, so leftovers from earlier tests can't change the count. Then it saves one storage "stock" for user gina via the DynamicTableStorageSave servlet and runs the conversion.

The test should pin down three things. The summary message must be exactly "Przetworzono 1/1 szablonów". FromTemplateService.getAll("review", "sample_process", "gina") must return exactly one template. That template's name must contain "stock", which ties it back to the source data set. Checking the created templates as well as the message catches a converter that reports success but writes nothing. I use fully qualified class names so I don't have to touch the imports elsewhere.